The fragments that validate dates and topic choices call CertiToast.make with a bare 0 or 1 as the duration. A reader cannot tell what these numbers mean without knowing that they match Android's short and long toast lengths. This makes the code harder to read and easy to get wrong when editing.

The wanted outcome is that every CertiToast call in the laboral and education documentation fragments states its duration with Android's named toast-length values. The durations users see should stay exactly as they are today.

In FragmentLaboralDoc3, CertiToast.make is called with a literal 1 in four places. Three are the future-date checks: two guarded by isFechaFutura() and one where Utils.getDiasTranscurridos returns a negative day count. The fourth is the branch that rejects an end date earlier than the start date and shows R.string.fecha_fin_inicio. The sibling fragments do the same thing. FragmentEducationDoc5 passes 0 for fecha_fin_inicio and 1 for the future-date error. FragmentLaboralDoc4 and FragmentEducationDoc4 pass 0 when a topic is already in a slot.

Those integers are Android's toast durations, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing in the call site says so. I plan to import android.widget.Toast in each file and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Because these constants have exactly those values, the integer passed at runtime does not change. I am choosing the framework constants over new constants inside CertiToast. The third argument is most likely forwarded to a real Toast, so Android's own names document it best. I should still check CertiToast's signature to confirm it takes a plain int duration and not some custom scale.

I am keeping each existing duration, not making them uniform. Future-date and end-before-start errors in the laboral fragment stay long. The education fragment's end-before-start message stays short, even though the matching laboral one is long. Changing that would be a behaviour change and does not belong in a readability cleanup.

There is no logic to test in the usual sense. A useful check is that each fragment still shows the same message at the same length for each failing validation: future start or end date, end date before start date, and a duplicate topic. A quick search for CertiToast.make with a numeric third argument would catch any call sites I missed.